Exports of request/response document definitions to Excel can get each other's nested sections when two run at the same time. Nested object definitions are queued in a map that every export in the JVM shares. Under concurrent requests, one export can pick up, or drain away, child objects that belong to another. The sheets then come out with wrong or missing child sections. Each export should see only the nested objects from its own document. That way, simultaneous exports give the same result they would give when run alone.

Today `childObj` is a single static `HashMap`. When `getFieldRow` meets an Object field, it puts the properties into it under the upper-cased field name. `buildRows` then loops while the map is not empty, taking a fresh iterator each pass, because `getFieldRow` may queue more nested objects as it goes. Two threads exporting at once touch the same unsynchronised map. Thread A can process or remove thread B's "ADDRESS" entry. A plain `HashMap` under concurrent puts and iteration can also misbehave outright.

The cleanest fix would be to pass a map down through `buildRows` and `getFieldRow`. But `childObj` is a public static, so other code may read or write it, and that needs a look before I change its shape. Synchronising on the map would serialise every export. A `ThreadLocal<Map<String, JSONObject>>` created with `withInitial(HashMap::new)` keeps the same name and the same access points: each use becomes `childObj.get()`. Each export then gets its own map with no locking. Any other callers of `childObj` have to switch to `.get()` too, and their thread assumptions need checking. I will also fix the field's doc comment, which currently says the map is shared by every export.

Ordering within one export is unchanged: child sections still follow `HashMap` order, and a later field with the same name still replaces the queued properties. The per-thread map relies on `buildRows` draining it. I should check whether an export that throws halfway leaves entries behind on a pooled thread. A test should run two exports concurrently, each with differently named nested objects. It should assert that each workbook contains exactly its own child sections.